Several names in the vaccine scheduling code say nothing about what they hold. Examples are the public lookup getVaccinations1, loop and date variables such as schedule2, date1 and date2, and the Child helper's m_pDOB2 parameter. Readers keep having to trace code to work out what each one means. They should be renamed to describe their role, and behaviour must stay exactly as it is.

In VaccinesFactory the age fallback builds date1 from child.getPregnancyDate() and date2 from child.getDOB(). It then takes a months-only Period with days removed, from date2 to date1. Because the names are generic, it is easy to misread the argument order, so I'm naming them pregnancyDate and birthDate and keeping the order birthDate then pregnancyDate. isContainSchedule loops with schedule2 beside the parameter schedule, which invites mix-ups; listedSchedule makes clear which one comes from the list. The public getVaccinations1 takes a state, an Aboriginal flag and a list type. The "1" tells a caller nothing, so getVaccinationsForState fits better. In Child, getMonthsDiffernce takes m_pDOB2 and uses dateTime and dateTime1. I'm renaming these to fromDate, fromDateTime and nowDateTime, and keeping monthsBetween(from, now).

This is purely a rename. No arguments get reordered and no logic changes. I'm leaving the misspelled getMonthsDiffernce alone because it is private and fixing it isn't needed here. The public method rename forces its callers to change: NIPScheduleActivity calls getVaccinations1 with AppSettings.getLocation(), false, 0. I still need to search the project for any other callers. A compile is the main check. If tests exist, they should confirm that the month values and the vaccination lists for a given state come out the same as before.